In setConfigValue, the local that holds the object read from the public config field is named `cached`. That suggests a cached copy, but the value is really the live config wrapper whose setter or inner field gets written. The misleading name makes the helper's reflection logic harder to follow and could lead someone to think changes don't reach the real config. Rename it so it reads as the wrapper being mutated, with behaviour unchanged.

Today setConfigValue looks up a public field on the holder with getField and reads its value into a local called `cached`. It then scans that object's public methods for a one-argument "set", or a two-argument "set" whose second parameter is boolean or Boolean, and invokes the first one whose first parameter type the value can be coerced to. If none match, it falls back to candidate declared fields on that same object, sets them accessible and writes the raw value. If that fails too, it throws NoSuchMethodException naming the object's class. Every use treats the object as the config wrapper being changed in place. Nothing about it is a cache, so the name misleads a reader about whether writes take effect.

I'll rename the local to `wrapper` in every place it appears: the getMethods scan, both invoke calls, the getDeclaredField lookup, the inner field set, and the exception message. The existing comments already call it "the wrapper's own class", so the new name matches them. This is purely a rename. Method selection order, the coercion checks, the getDeclaredField limit on inherited fields, and the exception text are all unchanged. No other file refers to a local variable, so nothing else has to change. No new test is needed beyond confirming that existing config-setting paths still compile and behave as before.